Signing a user in for a UI test takes two steps everywhere: calling TestUi.signIn and then copying the saved token_key into HttpManager2's access token by hand. That second line is repeated across many test classes and wrapped in several near-identical local signIn helpers. A test that forgets it gets a user who looks signed in but whose requests carry no token. Signing in once should leave the user both saved and in use, so every test gets this from the one shared helper and the copies go away.

Today TestUi.signIn only gets the user's token saved under token_key. Every test that then drives a screen making cloud calls also runs HttpManager2.getInstance().setAccessToken(SPUtil.getInstance().getString("token_key", "")). In this test class the line appears twice: inside the maker helper and at the top of toolFromTheMineTabAndDesignWithAStoreTemplate. Elsewhere it sits inside private or public signIn helpers in DeviceTabSupport, HomeStoreFragmentTest and MineDataActivityTest, and inline in SettingsActivityTest, UserFeedBackActivityTest, MineNewsActivityTest and PlSupport.signInWithDevice.

The root problem is that "signed in" in tests means two separate things, and only one of them comes from the shared helper. In the app the splash finds the saved token and puts it in use, as a comment in HomeStoreFragmentTest puts it. Tests skip the splash, so each one rebuilds that step itself. I want TestUi.signIn to do both, so a signed-in user always has the token in use. PlSupport's doc already promises "token saved and in use", which only holds if the shared helper gives it. Keeping a wrapper per test class would leave the same trap for the next test written.

With the token step in TestUi.signIn, the local wrappers add nothing. I'll delete them and point callers at TestUi.signIn directly. In MineDataActivityTest that keeps the returned AccountApi.User. In HomeStoreFragmentTest.storeTab the call becomes TestUi.signIn(user). Other test files that call DeviceTabSupport.signIn or HomeStoreFragmentTest.signIn still need a look, because removing those public helpers will break them. Once nothing uses HttpManager2 or SPUtil, the imports go too. In this class SPUtil may still be imported, and I need to check whether anything else uses it.

For the maker helper, I'm also taking the sign-in out and dropping its user parameter. It becomes maker(mode, materials) and starts the maker for whoever is signed in. Each test then calls TestUi.signIn first, the way toolFromTheMineTabAndDesignWithAStoreTemplate already does. The order matters in theEngineRequests. There the user must be signed in before HomeActivity is built, because the home screen is set up ahead of the maker. With sign-in hidden inside maker, that test built home before any sign-in. Moving the sign-in to the top of the test fixes this. The InitManager init stays in maker, since that comes from passing the home screen and not from signing in.

No new test is needed. The existing tests here pin the behaviour down once the manual line is gone: the loading dialog and the start messages sent to the engine, the engine requests, the store-template flow, and the profile, settings, feedback and news screens in the other classes. If TestUi.signIn fails to put the token in use, their cloud calls go out unauthenticated and they fail. The whole suite should pass with the token set only through TestUi.signIn.